The live PK cover view drives its SVGA animations through a short-named callback type imported from a package called ra, and through opaque method names such as v(), A(true) and m(). Nobody reading the code can tell what those calls do, and the same opaque names are spread across other SVGA users in the app. The view should instead use the standard SVGAPlayer API names for starting, stopping, loading from assets and receiving playback callbacks. Playback behaviour must stay exactly as it is today, and the rest of the codebase should move to the same API at the same time.

LivePkCoverView plays several SVGA animations. These are the draw or win/lose icons on mSvgaLeft and mSvgaRight, the progress bar on ivProgress, and the start animation on mSvgaStart. It does this through a helper called playSvgaIcon, which takes an SVGAImageView, an asset file name and an optional callback. The helper sets the callback on the view and asks SVGAParser.shareParser() to parse the asset through a method named m. On completion it sets the video item and calls v() on the view. The reset path calls ivProgress.A(true), setPkCoverView calls ivProgress.v(), and the callback objects implement SvgaCallback from the ra package. Judging by where they are called, v() starts playback, A(true) stops it and clears the frame, and m() decodes from assets.

The problem is purely one of naming. These identifiers say nothing about what they do. Other classes such as PkWinnerDialog, MedalDetailDialog and ChatRoomUserDetailFragment use the same opaque calls. So I'm switching them all together to the com.opensource.svgaplayer names: SVGACallback, SVGADrawable, decodeFromAssets, decodeFromURL, startAnimation, stopAnimation and clear.

I could wrap the opaque calls in local extension functions with readable names. That would leave the dependency on the ra and svga packages in place, though, and it would duplicate what the library already offers. Pointing straight at the SVGAPlayer API is simpler and matches the other files.

The mapping has to be exact. v() becomes startAnimation(). A(true) becomes stopAnimation(true), which keeps the clear flag. Elsewhere, z() becomes the no-argument stopAnimation() and i() becomes clear(). m(fileName, completion) becomes decodeFromAssets(fileName, completion). The callback objects keep their bodies; I only need to confirm that onStep(frame: Int, percentage: Double) and the other overridden members match SVGACallback's signatures so the anonymous objects still compile.

The existing try block in playSvgaIcon remains as it is. A parse failure or a thrown exception still leaves the view untouched and never calls the callback. The same goes for the 3000 ms delayed start of mSvgaStart and the progress reset to 50.

I still need to check that every remaining reference to the ra and svga packages is gone across the project, including the files I'm not touching here. Once none remain, the old dependency can probably be dropped from the build. I should also confirm that SVGAImageView and SVGAParser come from com.opensource.svgaplayer in this file, so the new method names resolve.

A test should check the observable behaviour of the cover view. When a draw result arrives and isOffLiveTag is false, both side views load live_pk_draw_icon.svga and start, and the right view's callback fires on finish. The reset path stops ivProgress with clearing and puts the progress back at 50. setPkCoverView starts ivProgress. A missing asset should leave the views unchanged without crashing.